A device configured for exits only (`allowEntry` false) does not handle temporary exits properly: scanning a pass under "Salida Temporal" should register the person's temporary exit just as it does on a full device. Guards at exit-only gates need this to work.

Today the home flow on a device whose config has `allowEntry` false probably treats a temporary exit as entry-related, because the person is expected to return. The scan is likely rejected or ignored, so the access never reaches SALIDA_MOMENTANEA. I need to find where the temporary-exit path checks the entry permission and make it depend only on exit permission. The other flags and flows stay as they are, and other paths that read `allowEntry` probably need the same look.

For the test, I won't edit the shared seed, because the other tests rely on entry being allowed. Instead I copy it into a temp file with `"allowEntry": true` switched to false and pass that path to `runApp`. That replace only works if the seed has that exact spacing. If the text differs, the test silently runs as a full device, so I should check the seed first. The test taps "Salida Temporal", scans A002, and expects "Julián Acosta" on screen. It also asserts the stored `estado` is SALIDA_MOMENTANEA, so it checks the data and not just the UI.